Callback parameters in the export-contact activities still carry unclear placeholder names such as param1View, paramView and param1String. They hide what each argument is. The parameters should read like ordinary Android code (v, view, url, savedInstanceState) with no change in behaviour, so the handlers are easier to follow and review.

In ExportContact_OpenInWhatsApp, both anonymous click listeners, on newNumber and on blankMessgae, take their View argument as param1View. Neither listener body reads that parameter. Each one just calls AdManager.getInstance().showInterstitial with the activity and a callback. The name does nothing except look out of place. The Privacy_policy activity has the same kind of names in onClick, onCreate and its ProgressWebViewClient, where the parameters really are read. Those need every use renamed along with the declaration.

Here I rename both parameters to v, the usual name for listener arguments. Since neither body refers to the parameter, nothing else in these listeners has to change. The parameter is unused, but the signature must match View.OnClickListener, so it stays. A compile check covers the whole change. There is no behaviour to test beyond making sure both buttons still show the interstitial and then go on as before. Other activities probably need the same sweep.